In the lucky rotary's cash-prize branch, the prize object is a local named `presponse`. The name is misleading, since this is the cash red-packet prize being built and saved, not a response. Give it a clear name so the code reads correctly. Behaviour must not change.

When classify is 1 and amount is positive, the branch sets hitIndex to 7. It then builds a CopPrize with a request id from AppUtils.getRequestId(), the user's phone, the name "现金红包" and zk set to amount, and passes it to savePrize with kind. The local holding that prize is called presponse. It is unclear what the name was meant to say, and it suggests a server response. That sits badly next to the comment in the else branch, which notes that the server does not say which coupon was won. I'll rename it to cashPrize, which says what the object is.

The variable is local to this branch, so no other code depends on its name. The other renames in the same sweep, such as intent, padding and commitGroup, are separate. No new test is needed beyond what exists. If a test is added, it should pin down that a cash win still saves a prize with the same name, phone and amount.